When reading a DTL points file fails, for example because the file is missing, has an unsupported encoding or hits an I/O error, the screen currently acts as if loading succeeded and gives the user no sign of the failure. It should detect the failed read, skip building the list, and tell the user that the points could not be read.

The background load calls readDtl on the file and then always returns true, so the post-execute step builds a new PtsAdapter and sets it on mainlv no matter what happened. readDtl catches FileNotFoundException, UnsupportedEncodingException and IOException, prints the stack trace, and returns. This leaves mPts holding whatever it had before, which may be partly filled or stale. The caller cannot tell that anything went wrong.

I'd rather not change readDtl's signature to return a status. Instead I'll set mPts to null in each catch block and have the task return whether mPts is non-null. The post-execute step already branches on that result, so the failure branch can show a short Toast saying the points failed to load. The dialog is still dismissed on both paths. I still need to check whether anything else reads mPts later and could trip over null, such as the adapter or click handlers. A test should load a missing file and assert the toast appears, no adapter is set, and the dialog is dismissed.